Every action dispatched through the store's async dispatch path returns before its reducer runs. Callers, tests in particular, cannot know when the state is updated, so they end up polling with timeouts. We need a per-action way to have the async dispatch wait until the action is reduced, while all other actions keep their current behaviour.

Today the dispatch method in BaseStoreManagement sends GenericActions.SynchronizedActions off to a CoroutineScope on Dispatchers.IO and returns. Other actions continue into the normal asynchronous path further down. No path lets an ordinary action block the caller until its reduction finishes. I want a boolean on BaseActionStore, defaulting to false, that marks an action as synchronous. Then I branch on it right after the SynchronizedActions check. The branch wraps the existing dispatchSynchAction in runBlocking and returns, so I reuse the reduce logic instead of duplicating it. A CompletableDeferred could be awaited instead, but dispatch is a plain function, so runBlocking is the simplest bridge. It needs the kotlinx.coroutines.runBlocking import.

One edge case worries me. If dispatchSynchAction hops to the main thread and the caller is already on main, runBlocking could deadlock. That needs a look. Because the new check comes after the SynchronizedActions check, SynchronizedActions keep their IO launch. A test should show that once dispatch returns, the reduced state is already visible for a flagged action, and that an unflagged action still goes through unchanged.